The profile edit screen falls out of step with the shared profile callback. The other screens now receive the loaded profile through one common callback, and this base activity should too. It should also decide whether an organization code was originally present the same way the additional-info registration screen does: by whether the organization service is in use.

Right now BaseProfileActivity overrides onProfileUpdated to call applyProfile. The sibling screens (PremiumFuncGuideActivity, MailAddressUpdateActivity, UserRegisterConfirmActivity, BaseHeightAndWeightEditActivity) have all moved to dispatchUser. So this final override probably no longer matches the interface method, and the profile would never be applied. I will rename it to dispatchUser and keep the body as is. When applyProfile stores originalOrganizationCode, it sets hasOriginalOrganizationCode from hasOrganizationManageCode. UserRegisterAddInfoActivity takes the same flag from isOrganizationServiceUseFlag, so I will use that here too. That way isOrganizationCodeChanged behaves the same as hasOrganizationCodeChanged on the other screen.

The disable path calls insuranceEmployeeNumberInput.clear(), which I switch to onCancel(). I still need to check that onCancel actually empties the field rather than doing something else. The null guard stays. A test should confirm three things: a delivered profile reaches applyProfile; the original-code flag follows the service-use flag even when a code string exists; and disabling inputs leaves the employee number input empty.